The overview mapper no longer lines up with the overview models it builds. Several arguments go to the wrong names, and some of those names describe the wrong thing. For example, a contract error's "does this contract have usage" value is passed as hasCarbonNeutral, and mobile services set hasAmp when they mean usage availability. The mapper needs to fill the models' current fields with the right meaning: usage flags, battery and solar health info, the account's info tooltip, service type and next bill issue date. Until then the overview screen cannot be built or trusted. Mapping behaviour should otherwise stay as it is.

Right now `OverviewMapper.map` turns each account into its domain model and passes `isServiceHubEnabled` down into contract mapping. The flag matters in only one place: the electricity and gas error branches. There it chooses between checking `serviceHub != null` and checking `usage != null`. That result goes into a parameter called `hasCarbonNeutral`, and the doc comment on `map` calls it that too. But checking whether a usage or service hub link exists has nothing to do with carbon neutrality. It is really telling the UI whether usage can be shown for the contract. The success branches set `isActive = true` for the same purpose, and mobile services set `hasAmp = true`.

The overview models probably now expose these values under clearer names. The usage flag is `hasUsage`, and `isActive` and `hasAmp` fold into it. The contract fields are `batteryInfo` and `solarHealthInfo`, the account tooltip is `infoTooltip`, and the telco services use `type` and `nextBillIssueDate`. So the mapper has to target those names. I am keeping this a rename of arguments with no change to logic. Every expression that computes a value stays the same: the lowercased service type, the billing-details lookup, the `!!` on label values, and the flag-dependent presence check. Only the receiving name changes.

One option would be to leave `hasCarbonNeutral` on the error models and reinterpret it. I don't want that, because successful `ElectricityContract` and gas contracts still carry a real `hasCarbonNeutral` from the response, defaulting to false. Using one name for two meanings is exactly the confusion this work removes. Those real carbon-neutral arguments stay as they are, and the new `hasUsage` sits beside them on the success contracts.

The comments need the same care as the code. The doc comment on `map`, the note in the electricity success branch, both error-branch explanations, and the generic `EnergyContractError` note all mention the old names, and they should say `hasUsage`. The NBN comment about the bill date should say `nextBillIssueDate`. The mobile comment should say `hasUsage` is always true for a successfully mapped service. The generic error is built positionally, starting with `null`. Its values do not move, but I should check that the positional order still matches the model's new parameter list, since a rename alone would not catch a reorder.

Other code probably moves with this. The usage breakdown section mapper gets a matching rename: `consumptionPercentage`, `feedInPercentage`, `item`, `contentDescription`. Its `is24HourFormat` becomes a function call. Any consumer of the overview models, such as adapters, view models or fixtures that read `isActive`, `hasAmp`, `billIssueDate` or `tooltip`, still needs checking and updating. The compiler should find most of them.

Tests should pin down the behaviour most at risk of going wrong silently. With service hub enabled, an error contract has `hasUsage` true exactly when `serviceHub` is present, whatever `usage` is. With it disabled, `hasUsage` depends only on `usage`. The generic energy contract error has `hasUsage` false. Successful electricity, gas and mobile entries have `hasUsage` true. `hasCarbonNeutral` still comes from the response and falls back to false. Every telco service in an account shares the account's `nextBillIssueDate`, and that date is null when there are no billing details. `type` is lowercased. A missing NBN address becomes an empty string. `solarHealthInfo` is null when the response has no solar health, and `batteryInfo` passes through unchanged.